Several list and gallery adapters misbehave when Android hands them a recycled row. An activity row with no picture keeps the previous item's image, spinner and pending load. The image gallery can fail outright when it reuses a view. A favourite-picker row can keep a check mark that belongs to another hotspot. Separately, a day plan's stay around noon (for example 12:00 to 14:30) gets the wrong number of hours. Every reused row should show only its own item's state, selections should stay tied to the right hotspots, and noon times should be counted correctly.

The pattern is the same in each adapter. A view-holder row is reused, but one branch of getView sets nothing, so whatever the earlier item left stays on screen. In ActivitylListAdapter, a null or empty getPic() falls into an empty branch. A row that last showed a picture keeps its drawable and its visible pb_load_img. It also keeps the ItemImage tag, and that tag is what the async load callback uses to find its target, so a late bitmap could land on the wrong activity. The fix is to make that branch explicit: hide the progress bar, clear the drawable, and null the tag. Clearing the tag is the important part, because it breaks the link to the old load.

ImgGralleryAdapter is worse than stale. On a fresh view it stores the ViewHolder as the image's tag. Further down, the tag is replaced with the shown Img's id so the load callback can check it still matches. When that view comes back as convertView, the code casts getTag() to ViewHolder, and the tag is now a Long, so the cast should fail. I could keep the holder in a second keyed tag. But the view is just the ImageView, so a simpler fix is to wrap the convertView in a new holder and leave the tag meaning "which Img this shows". After recycling, the tag should equal the new Img's id, which is 2L in my check.

SelectFavAdapter has to keep the checkbox and the chosen list consistent. When a row showing the second hotspot was checked and is then rebound to the first, the box must come back unchecked and the title must read 少林寺. Setting the checked state during binding can fire the old listener. That would add or remove the wrong hotspot in the chosen list, so I need to look at how the listener is attached and detach or rebind it before restoring the state. The notifyDataSetChanged(true) path also needs care: after it and another bind, I expect chosen to hold talin then shaolin, in that order, with no duplicates.

For DayDetailAdapter, 12:00 to 14:30 should read "12:00-14:30, 游玩2.5小时". My guess is that the start and end times are parsed with a 12-hour pattern, so 12:00 becomes midnight and the hour count goes wrong. I still need to check the actual parsing and fix it there, not special-case noon.

Other adapters in the project share the same missing-else habit: DianpingAdapter's rating bar and tag text, ChannelListAdapter's rl view, and SelectAdatper's icon. Each hides a view and never shows it again. I'll fix those alongside, covered together by one recycle test. In DianpingAdapter, the navigation click currently does nothing when the map app is installed. It should open the app with a navigation intent.

The test should mirror real recycling and avoid hand-made views. It should get row 0 first and pass that view back as convertView for row 1. It then checks that the activity row's image tag is null and its progress bar is GONE, that the gallery tag is the new Img's id, that the noon duration text is right, and that the favourite row's title, checkbox and chosen list are correct after several rebinds. A bare Activity plus a plain ListView or Gallery as parent is enough.